ImageTools no longer compiles because it still refers to ImageRotationUtil.getRotationDegree and CameraPurchaseActivity.category. Both were renamed elsewhere in the project. The image orientation correction should build again and keep its current behaviour, including the special rotation for category 0 landscape images.

ImageTools works out how to correct a photo's orientation. It asks a utility in com.weltetia.common.utils for the recorded rotation of the file, taking the file's absolute path. It then switches on that angle. In the 180 case, when the camera screen's category is 0 and the image is wider than it is tall, it rotates by 90 instead of 180. The rotation lookup now lives in ExifUtil.readPictureDegree, and the category field on CameraPurchaseActivity is now selectedCategoryIndex. The old names are probably gone, so this class breaks the build until it follows them.

I change the import and both call sites to the new names and leave the logic alone. I could keep a thin alias under the old names, but that only hides the rename. I still need to check that readPictureDegree returns the same degree values (0, 90, 180, 270) as before. I also need to check that selectedCategoryIndex means the same thing, with 0 as the book category, and not something like a spinner position offset by one. A test should feed a landscape image recorded at 180 with index 0 and expect a 90-degree correction, and should expect 180 for other categories.